When the statistics issue list screen is recreated, for example after rotation or after the process is restored, a second copy of the issue list fragment gets stacked on top of the restored one. This produces duplicate views and extra loading. After recreation, the screen should show exactly one issue list, the restored one.

Right now the lazy `fragment` property always builds a new instance with `StatisticsIssueListFragment.newInstance(path, jsonString)`. `addIssueListFragment` then always adds it into `fl_issue_list` under `fragmentTag()`. On recreation the FragmentManager has already restored the old fragment under that tag, so we end up with two. It also means `fragment` points at an instance that is not the one on screen, so any code in the activity that talks to `fragment` reaches the wrong object.

I'll make the lazy property look up the tagged fragment first and only create a new one if there isn't one. In `addIssueListFragment` I'll return early when a fragment with that tag already exists, after the title has been set. I could check `savedInstanceState` instead, but a tag lookup covers both concerns with the same key. A test should recreate the activity and check that there is one fragment under the tag and that `fragment` is that same instance.